The video editor's media picker, used for picking video or image clips, is built as a general permission request with two boolean switches (true, false). The music picker is built the same way with the opposite switches. This makes the two hard to tell apart and easy to mix up. The media picker should be its own, clearly typed component, wired through the editor and the audio trim controller.

Right now VideoEditFragment builds both pickers in onCreate from MediaPermissionRequest. The mediaPicker call passes true, false and the musicPicker call passes false, true. Which picker is which depends only on the order of those two booleans. AudioTrimController gets both as MediaPermissionRequest parameters, permissionGate and permissionPrompt, so the compiler cannot catch a swap. I'm giving the media side its own MediaPicker type, built from the activity and fragment alone. The field in the fragment, and the permissionGate field and constructor parameter in AudioTrimController, change to that type. musicPicker and permissionPrompt keep MediaPermissionRequest for now, so the music path stays the same.

Any call AudioTrimController or the fragment makes on mediaPicker or permissionGate must exist on MediaPicker, and that still needs a check. So does the place where the fragment builds AudioTrimController, which must pass mediaPicker into the permissionGate slot. A test should check that launching the media picker still asks for media access and returns picked clips, and that the music picker still opens audio selection.